When the floating game icon is dragged to the very top of the screen and the screen is reopened, the icon comes back a third of the way down instead of at the top. A saved top position should be remembered like any other position.

Right now SpHoldHelper.floatIconY returns 0 when nothing was stored. GameFloatIcon.getSavedY treats any y that is not greater than 0 as unsaved and falls back to defaultY, which is contentHeight / 3. So a real saved 0, the top edge, can't be told apart from "never saved." I'll make the unsaved default for y -1 and have getSavedY accept y >= 0. I won't add a separate "has saved" flag, because a sentinel keeps the two values independent and needs no new key. x can stay with a default of 0, since 0 is also its natural starting edge.

The test setUp currently writes 0 into both keys. That would now count as a saved top position, so it has to clear SPUtils instead to get a true "never saved" state. The bottom-snap test should also drag the icon far up with a large negative offset, detach it, reattach a fresh icon, and check that its y is 0. That pins down that a top-edge save survives a fresh attach.